Several list screens, including the OT details screen, switch between the list and the empty-state image by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some callbacks even carry comments to explain them. The visibility calls should say plainly which state they set, with no change in behaviour.

In the OT details callback, once the response is handled, the code checks otDetails.size(). If it is above zero, the RecyclerView gets setVisibility(0) and the ImageView gets setVisibility(8). Otherwise the two values are swapped. Then the adapter is notified. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, which makes it easy to misread 8 or to reach for INVISIBLE by mistake. I will use the named constants and import android.view.View. The same pattern appears in the shift, task, holiday, claim and punch-log callbacks. They should all change the same way, so no screen keeps raw numbers. Where comments were only there to decode the numbers, I will trim them.

Behaviour must stay identical. The condition still reads otDetails rather than this response alone, so items from earlier loads keep the list visible after an error. A test should pin down both branches: with a non-empty otDetails, the list is VISIBLE and the image is GONE, and with an empty one, the reverse.